The main menu code is hard to follow because its types are named for the wrong things. The object the menu reports back to is really the splash screen. The screen that menu item 0 opens is really the game-mode picker, not help. The comments repeat the same mistake. The names and comments should say what each piece is. Screen switching, the web link and exit should go straight through the MIDlet. What the user sees must not change. This matters because headless MicroEmulator tests now drive these menus, and misleading names make them easy to get wrong.

Right now MainCanvas keeps a `MidletHost host` and a `HelpScreen helpScreen`. Every screen change goes through `host.display.show(...)`: back to itself, to the info screen, to the help screen and to the exit dialog. The web link uses `host.display.platformRequest(...)`. A direct exit uses `host.display.destroyApp(true)`. The last two are MIDlet calls, so the field named `display` is evidently the MIDlet, and the class holding it is the splash screen that StartMidlet builds first. The comment on the selection logic says index 0 is help. But the screen it opens is where a game mode is chosen, and the game board is reached from there.

The trouble is only in the names, and the naming goes wrong in two places. Someone reading `host.display.show` would expect an LCDUI Display, and someone reading `helpScreen` would expect help text. I will rename the types to the splash canvas and the mode canvas. I will also make the calls read as what they are: `host.midlet.setScreen(...)`, `host.midlet.platformRequest(...)` and `host.midlet.destroyApp(true)`. StartMidlet already has `setScreen`, which it uses to show the splash, so screen changes all go through the same entry point. I considered adding a small forwarding method on the splash canvas. That would keep one more layer whose only job is to hide the MIDlet, so I prefer reaching the MIDlet directly.

I am keeping the field names `host` and `helpScreen` in MainCanvas. The new headless tests read `helpScreen` by reflection and cast it to the mode canvas, then take its `selector` as the game screen. Renaming the field would break that lookup for no gain. I will fix the comments instead. Item 0 opens the mode picker. The tick timer is still stopped before the picker takes over the display.

Nothing about branching should move. When `showingInfo` is set, indices 0 and 1 still reset the ScrollText offsets and load the about text or `Resources.helpText` into the info screen. Otherwise, index 1 still catches and prints any exception from the platform request. Index 2 still rebuilds the menu with `Resources.optionMenuItems` and reshows this canvas. Index 3 still depends on `ExitDialog.available`. Other code has to follow the rename. StartMidlet now constructs the splash canvas and passes in itself. The timer task that repaints the splash needs a `repaintCanvas` method on it. The rest of the project still needs a check for leftover uses of the old names.

The tests should pin down behaviour, not names. After start-up the splash gives way to MainCanvas as the current displayable. The `helpScreen` field holds a mode canvas whose `selector` is the game screen. Choosing item 0 makes that mode canvas current. The options entry keeps MainCanvas current with the option list. Exit either shows the dialog or ends the MIDlet. Since exit ends the MIDlet, those jobs have to run last, in name order. A rules test can build a mode canvas with a null parent and tick the round clock on its own.